The store list screen crashes when the user's residence prefecture is unset or stored as an empty string. Whenever there is no current location and the screen falls back to the residence, for the map search, the keyword search, and opening a store's detail page, it fails on that value instead of choosing a default location. Even when a residence code is present, the fallback can put the user near the wrong prefecture. The screen should never crash on a missing residence. It should fall back to the correct prefecture's coordinates, or to a sensible default, the same way in every place it does this.

Where the fragment has no device location, it reads a residence code into `cd`, either from the user's data or from `app.getCachedResidence()`. Then it calls `Integer.valueOf(cd)` and uses the result directly as an index into `prefectureLatitudes` and `prefectureLongitudes`. I see this in the map-center search, the store-marker search, the keyword search that builds a `LatLng` for `SearchResultFragment`, and the path that fills `currentLatitudeForDetail`/`currentLongitudeForDetail` for `StoreDetailFragment`. A null or empty `cd` throws here. There is a second problem. The selection code near line 427 loops over `prefectureCodes` to find the entry whose parsed value equals the code. That means the code is a value to look up, not an array position. Indexing the coordinate arrays with it can land on the wrong prefecture or go out of bounds.

The fragment can already call `getDefaultLatLng()`. Rather than patch each of the four spots with its own null check and lookup loop, I'll have all of them take the residence coordinates from that method. This keeps the fallback logic in one place, so the four call sites can't drift apart again. I still need to read `getDefaultLatLng()` to confirm it maps the code through `prefectureCodes` and not by raw index. I also need to confirm it returns a fixed default for a null, empty or unknown code. If it doesn't, that is where the fix belongs. The `cd` assignments just before these calls become unused in those branches. I'll leave them for now to keep the change small and revisit them later.

The prefecture-selection block near line 427 also parses `cd`, with `Integer.parseInt`. It already guards against null, but an empty string still reaches the parse and throws. Adding an `isEmpty()` check there covers the same failure. An empty code will then leave the selection at its default, as a null code already does. A non-numeric, non-empty code would still throw in that block. I'm noting this, but I have no evidence that such values get stored.

Tests should cover a null residence, an empty-string residence, and a valid code whose numeric value differs from its position in `prefectureCodes`. In each case, with no location available, they should run the map search, marker search, keyword search and detail navigation. The checks are that nothing throws and that the coordinates passed along match the expected prefecture, or the default when no residence is set.